When a web page asks the app to install an APK, the callback back to the page fails. The call arrives off the UI thread, yet it drives the WebView directly. The failure message also goes into the JavaScript unquoted, so the callback is not valid script. The page should reliably get InstallApkListener with a proper result.

InstallApk is a @JavascriptInterface method, so the page calls it on a WebView binder thread, not the UI thread. The body then calls mWebView.loadUrl with a javascript: URL, and WebView expects that on its UI thread. So I move the whole body into a private installApk and have the public method post it through mWebView.post. Posting the whole body is simpler than wrapping each loadUrl call, and it also keeps mActivity.startActivity and the GrowingIO notification on the main thread. The page's call now returns before the install work runs, and that is probably fine because the page learns the result from InstallApkListener anyway.

The callback strings are broken too. The failure one puts the Chinese message bare into the call, where the script reads it as an undefined variable name instead of a string. The success one passes a bare space, leaving an empty argument. I quote both as string literals. A test should check that InstallApkListener gets its result on the UI thread, with a 0 and the quoted message when installIntent is null, and a 1 on success.